The test class that drives the activities and the TimeCards.asv file passes a bare 0 as the file mode when it writes that file. Readers have to know that 0 means private mode. The test should state the intent by name. Its class comment should also say plainly what it covers.

TimeCardsTest writes the TimeCards.asv file itself in two places, both through context.openFileOutput with a literal 0 as the mode. One is the save helper, which serializes an ArrayList of TimeCard through an ObjectOutputStream. The other is the test that writes "not a card list" as raw bytes. The literal works because 0 is the value of private mode, but nothing in the line says so. I'd rather name Context.MODE_PRIVATE. Writing a different number or adding a local constant would only hide the same magic value again. Behaviour stays identical because the constant equals 0, so no assertions change.

I need to check that Context is already imported in this test. The hunks don't touch the imports, so if it isn't there, an import has to be added. While I'm here, I'll reword the class comment. "Each job of the app" reads oddly, and "what the app does" says the same thing more plainly. No new test is needed. The existing round-trip and corrupt-file tests should keep passing unchanged.